On the calendar screens, the on-screen keyboard stays open after the user taps outside a text field, such as the RSVP note field, because the field keeps its focus. Tapping elsewhere on the screen should clear focus and dismiss the keyboard, as users expect.

This file holds the setters for the calendar screens' remembered state. The shared click and value handlers, such as DialogCallbackAction and StateSetterLambda, call these setters, for example setSelectedEventDetailsRsvpNote, instead of the screens doing their own assignments. Nothing here responds to a tap on empty space, so a focused text field stays focused and the keyboard stays up. I am adding a top-level onTap(focusManager, offset) next to the setters. It takes the Offset a pointer-input tap detector hands over, along with the focus manager, and calls focusManager.clearFocus(). The offset goes unused on purpose: a tap anywhere outside a field should have the same effect.

The screens probably need a pointerInput or tap-gesture modifier on their root container that passes LocalFocusManager.current into onTap. That wiring is in other files and still needs a look. There is an edge case to check: taps that land on the text field itself should be consumed by the field and not clear its focus. A test should confirm that a tap outside the fields leaves no field focused, and that tapping into a field still focuses it.